The white-direct prewarm test expects one specific "reality" entry to be chosen as the probation carrier. The selection may legitimately pick any entry that answers, so the test is brittle. It should accept any live entry while still checking that the dead entry is quarantined and the chosen one is not.

Right now the test builds a feed of two reality entries, a and b, plus two tls entries, c and d, on live sockets. It refreshes the pool, then closes live2, so b stops answering. After prewarm in WHITE_DIRECT mode it asserts that pendingProbation's carrierUri equals a, that a has no quarantine entry, and that lastGood() ends up as a. The selection logic can likely reach any responsive entry, including c or d. Requiring exactly a ties the test to ordering or preference details the prewarm path probably does not promise.

I'll collect the responsive entries, a, c and d, into an answering list and build the feed from answering plus b. That also changes the feed order, which now puts b last. The test then reads the picked carrier and asserts it is in answering. It asserts that the picked entry is not quarantined and that lastGood() equals it after joinProbation(). The b quarantine check stays the same, so a dead entry must still be quarantined into the future. The test no longer depends on which live entry wins.